The item details screen is tightly bound to every screen it opens. It reaches into the connected lists, comments, reviews, poster selection, connected items and watched-events editor screens only to borrow their argument key names. That coupling stops it from building cleanly alongside those screens as they change. "Add to collection" also hands the item to sync without first storing it locally with the item's country and language. The screen should open each destination with the same arguments it expects. Adding an item should record it in the local database and start the server add for that item.

Right now the details fragment imports ConnectedListsFragment, CommentsFragment, ReviewsFragment, SelectPosterFragment, IxleNiaFragment and CalroLiaEditorFragment. Each import exists only to read `ArgumentKey.X.name` or `FragmentArgument.X.name` when filling a Bundle, except that ConnectedListsFragment also supplies the `ListMode.ConnectedLists` value. The actual navigation already goes through `open(screen, args)`, which passes a `Screen` value to `MainBaseActivity.openFragmentWithArgs`. So the fragment never needs the destination classes themselves. The imports are pure compile-time coupling, and they probably break as those classes move or change.

I'll drop those imports and write the key names as plain strings. Each string matches the enum constant name it replaces: MovieId, MovieTitle, ListsCount, ItemIdOnServer, ItemCollectionType, ItemCountry, ItemLanguage, ShowContributeButton, ChildrenItemIds, CollectionItemsType, CalroLia. Since `.name` on an enum constant is exactly its identifier, the receiving screens should read the same keys as before. I still need to confirm that each destination reads its arguments by those names. One alternative is a shared keys object that both sides reference, but that would only move the coupling somewhere else. Literal names keep this screen independent of the others.

Connected lists is the one real behaviour shift. The Mode argument, set to `ListMode.ConnectedLists`, can't be expressed without that fragment's enum type. I'm relying on the connected lists screen falling back to the connected-lists mode when Mode is absent, which still needs a look on its side. I'll note that assumption in a short comment on `open()`, so the next reader knows the argument names come from the opened screen's ArgumentKey and that the mode defaults for CONNECTED_LISTS. ListsCount still gets `item.rating`, as it does today. I'm not changing what is passed, only how the key is spelled.

For add to collection, `SyncManager.addItems(arrayListOf(item))` goes away. In its place, `ItemDatabase.enqueueItems` receives the item list, a null second argument, and the fragment's `itemCountry` and `itemLanguage`. Then `SyncManager.startAddItems` runs with an `AddItemsRequest` built from `item.idOnServer`. Storing first means the item exists locally with the right region data before the server call starts. `menuHelper?.updateAddToCollectionItem(item)` then refreshes the menu as before. I need to check what the null parameter means in `enqueueItems`. I also need to check that `itemCountry` and `itemLanguage` are populated by the time this runs, because they can be unset if the menu action fires before loading finishes. The `currentItem ?: return` guard already covers a missing item.

Edge cases: poster selection still returns early for anything other than movies, TV series and movie collections. The connected items path still sends an `ArrayList<String>` of child ids through `putSerializable`. It still picks DISC or MOVIE depending on whether the field is CONNECTED_DISC_TITLES. Comments and reviews both use ItemIdOnServer with `getSearchQuery()`, so a typo in either literal would silently open an empty screen instead of failing to compile. That loss of compiler checking is the main cost here.

A test should open each destination and assert that the Bundle holds the expected keys and values. It should also assert that the connected lists screen, given no Mode, shows the item's connected lists. For add to collection, it should verify three things: the item is enqueued with the current country and language, exactly one add request is started carrying the item's server id, and the menu item updates afterwards.